The settings checkbox listener contains redundant control flow. In the cases that save the volume indicator, brightness indicator and system volume UI preferences, a `break` sits inside the pressed-check block and a second `break` follows it. This clutter makes the switch harder to read. The code should be tidied so that nothing changes in behaviour.

Cases 2, 3 and 4 of the switch in `SettingsCheckListener` have the same shape. When `compoundButton.isPressed()` is true, the case writes a boolean (`s_Vol_indicator`, `s_Bri_indicator` or `s_SysVolUI`) through the relevant `prefsEditor`, applies it, and then breaks. After the `if` block there is another `break`. Both paths leave the switch at the same point, so the inner `break` adds nothing. I will delete it and keep the outer one, so every case ends with a single exit.

This is the same kind of cleanup as the other edits in this pass: dropping a local alias in `BriRangeListener`, and removing an unused local and imports elsewhere. The behaviour is unchanged. The preference is still written only when the user pressed the control, and programmatic `setChecked` calls are still ignored. Cases 5 and later probably follow the same pattern and need a look. A test should toggle each checkbox both pressed and unpressed, and check that only the pressed toggles persist the key.